The login route interceptor cannot be used with the router library the app now sets up at startup. It refers to an interceptor interface, a callback type and a route matcher that do not line up with that library, and it reads route extras in a form the library's route item probably does not offer. The interceptor needs to build and plug into the router, with its current behaviour intact: login gating for protected web URLs and the X5 web page choice. Until then, login-gated navigation and web-page routing cannot work.

Today `RouteLoginInterceptor` implements `RouteInterceptor`, takes a `RouteCallback`, looks up targets through `RouteMatcher.matchRouteMap`, and reads `routeItem.extras`. None of these resolve to the TheRouter API that app startup is moving to. In TheRouter, the interceptor contract is `RouterInterceptor` with `InterceptorCallback`. Route lookup is the top-level `matchRouteMap` function in `com.therouter.router`. On `RouteItem` the extras are probably reached through `getExtras()`, not a Kotlin property. So the file fails to compile, and startup cannot install it with `setRouterInterceptor`.

I'll import TheRouter's `RouterInterceptor` and `InterceptorCallback` under the aliases `RouteInterceptor` and `RouteCallback`. That leaves the class header and `process` signature as they are, so the change stays small and the logic easy to compare. Renaming every use would work too, but it touches more lines for no gain. For route lookup I'll call the top-level `matchRouteMap` directly instead of adding a local `RouteMatcher` wrapper that only forwards the call. Every extras read, including the "URL" checks in the early pass-through condition, switches to `getExtras()`.

The behaviour should stay exactly as it is. A route to "/mine/login", a URL starting with "login//:", or a "/comm/simpleWeb" URL containing "login=1" takes the early branch. `RichLoginState.startLoginOnce` is still cleared on every pass. An empty URL on "/comm/simpleWeb" still returns without calling the callback, and I'm not changing that here. Only the exact value "true" picks "/comm/simpleWebX5", which gets the URL added as "URL". Startup has to register the interceptor, plus a path fix that turns http and "login//:" addresses into "/comm/simpleWeb?URL=…", so those addresses reach this code.

Tests should pin down four cases:
- a "login//:" web route while logged out continues to "/mine/login";
- isX5 "true" continues to simpleWebX5 carrying the URL;
- any other isX5 value falls through to the plain web route;
- "/mine/login" itself passes through.